Activities still read their Parcelable extras through the project's own compat.BundleUtils helper. We want them to use the AndroidX core BundleCompat API instead, so the version-aware Parcelable lookup lives in one standard, maintained library rather than a home-grown wrapper.

SearchClientTodofukenFeelingActivity reads "han" and "feelingWord" through BundleUtils.getParcelableCompat and "areaList" through BundleUtils.getParcelableArrayListCompat, each time passing the bundle, key and target class. Other activities use further BundleUtils variants, such as getParcelable and getParcelableList. Having several names for the same lookup is the real cost of the custom helper. BundleCompat.getParcelable and getParcelableArrayList take the same (bundle, key, class) arguments and handle the API-level split themselves. That lets me swap the calls and the import without touching call shapes, the keys or the existing HanDto? casts, and the finish/return guards stay put.

I'll change the import and the three calls in this activity, then do the same in the other activities that still use BundleUtils. After that I'll check whether compat.BundleUtils has any callers left and can be deleted. I should also confirm that the androidx.core version in the build includes BundleCompat. A test should launch the activity with all three extras set and check that each value comes back typed, and that a missing bundle still finishes the activity.